In the live-watch screen's view binding, several views that all dispatch to the activity's `onViewClicked` handler are each wired through their own one-off click listener class. The lian-mai mode button, the start image and the share button each get a separately named class, with inconsistent names such as a bare numbered "3" suffix. This duplication makes the binding hard to read and easy to break when handlers change. Every view bound to `onViewClicked` should go through one shared listener. The close-music listener should get a name consistent with the others. Click behaviour must stay exactly the same.

In the bind constructor for `LiveWatchActivity_ViewBinding`, three views are looked up with a description saying they map to method 'onViewClicked': `iv_lianmai_model`, `img_start` and `iv_share`. Yet each gets a different listener class: `LiveWatchLianMaiClickListener`, `LiveWatchClickListener3` and `LiveWatchShareClickListener`. Since they all target the same handler, these classes probably differ only in name. The `iv_close_music` view is the odd one out, because it maps to `onCloseMusic`. It uses `LiveWatchCloseMusicClickListener`.

I want a single `LiveWatchViewClickListener`, built with the binding and the target, for every view wired to `onViewClicked`. The close-music view gets `LiveWatchCloseMusicListener`. Another option is to keep the per-view classes and only rename the numbered one. That leaves three copies of the same dispatch, and any new view bound to `onViewClicked` would likely get a fourth. One shared class is the natural fit here, because `onViewClicked` almost certainly switches on the clicked view's id. The shared listener must therefore pass the actual clicked `View` through rather than hard-code one, or the share and start buttons would behave like the lian-mai button. The close-music listener stays separate because it calls a different method.

The binding's stored view references stay as they are: `lianMaiModelView`, `closeMusicView`, `imgStartView` and `shareView`. Unbinding probably clears their click listeners and nulls them, and that should keep working no matter which listener class is attached. I still need to check the rest of this binding for other views bound to `onViewClicked` that use their own listener class, so they can move to the shared one too. Outside this file, the old listener classes have to be removed or replaced and the two new ones created. They probably need to sit in the same package with the same visibility as the binding. Anything else that refers to the old class names needs a look so nothing is left pointing at a deleted class. If the listener extends a debouncing base class, the new one must keep that behaviour.

A test should click each of the three views and check that `onViewClicked` runs with that exact view, so the id-based branching still tells them apart. Clicking `iv_close_music` should call `onCloseMusic`. After `unbind`, clicks should no longer reach the target.